The fragment registers its "open screen" listener on the account list adapter through a setter call. The adapter is changing so that its listener is exposed as a Kotlin property, and that setter call no longer fits. The fragment must keep opening the right screens when an account item is tapped.

In initInterface the fragment calls setOpenScreenNewInit on EcommerceMyAccountListAdapter and passes an anonymous openScreenNew object. Its onOpen maps page ids to changeFragment targets and updates the tab indicator on EcommerceMainActivity. The adapter is being moved to expose the listener as a mutable property called openScreenNewInit. Once that happens, the explicit setter-style call from Kotlin is the awkward form, and it probably no longer resolves if the property gets a custom setter or its name changes. So I assign the object directly to the property instead of calling a setter.

The body of onOpen stays exactly the same, including the pageId mapping and the updateTabIndicator(2) call. The only other edit is the closing parenthesis that goes away. I still need to confirm in the adapter that the property is a public var of type openScreenNew, and look for other callers of the old setter. A check should confirm that tapping an item with pageId 13 or 14 still opens the mapped screen.